The 3-D Secure card handler still keys its failure results, its callback registration and its capture call on the order id. Other payment handlers now key on the payment id. Callers matching results by payment id can therefore lose 3DS outcomes, and this handler should be brought in line with the rest.

Right now ThreeDsPaymentHandler reads paymentData.orderId in three places. It goes into the Failed result when there is no context, into the "3ds_creditcard_" id that both registers the callback and is passed to the web activity, and into the orderId used for capture after a Succeeded 3DS result. The other handlers, like PaymentWebHandler, AtoneHandler, DocomoPayHandler and GooglePayLauncher, are moving to paymentData.paymentId for registration, results and capture/confirm. PaymentData probably no longer carries orderId as the canonical key, so this handler falls out of step and may not even compile.

I'll swap all three uses to paymentData.paymentId and keep the "3ds_creditcard_" prefix, so the registration id and the id the web activity reports under still match. I could rename the local orderId variable, but I'll leave it to keep the change small. A test should check that a missing context yields Failed carrying the payment id, and that a successful 3DS result is captured under the payment id.